In the main menu handler for item 329, the local flag `allCleared` reads as though save data was wiped, but it only records that no save slot holds data. Rename it to say what it means, so readers don't mistake this for a delete path. Behaviour must stay unchanged.

In case 329 the code probes slots 1 to 3 with MainGameCanvas.hasSave only while probeSaves is set. The loop stops at the first slot that has a save, so i reaching 4 means none do, and the flag becomes true. Otherwise the flag takes probeSaves, which is false in that branch. When the flag is true, the item acts like a new game: it clears loadedFromSave, sets probeSaves again, and calls resetState. The name allCleared suggests saves were erased, which nothing here does. The condition is really "no saves found", so I'm renaming it noSavesFound.

This is a pure rename of a local variable. No other file refers to it. The comments that mention it need the same update so they stay accurate. Every condition and assignment stays the same, so no behavioural test is needed beyond checking that it still compiles.